Sharing a goods item that has no images fails, because the share code always takes the first image. Sharing should still work for such items, with an empty image string. Also, when an item has exactly one spec, buy-now goes into the order request without that spec's price or promotion status. The order should carry the real price and flag promotions.

Today the share click handler passes currentGoods.images.get(0) to DialogUtils.showShareDialog without any check. The old comment even admits the code assumes at least one image. For an item with an empty images list, that call throws, and a null list probably fails the same way. I will guard the argument with LocaleUtils.isEmpty, the helper this class already uses for foodSpecsAll, and fall back to "". That keeps the dialog call and its other arguments as they are. I will not skip the dialog or require an image first, since a share without a picture is still useful.

In the single-spec branch, the code takes foodSpecsAll.get(0) to choose the displayed price, but it never writes that spec's price into request. Buy-now needs no spec choice there, so the request probably goes out with a missing or stale price. I will set request.price from the bean, and set request.is_promotion to 1 when price differs from originalPrice, else 0. That matches the exact float comparison that already decides whether the promotion row shows. Tests should cover: sharing with empty and with populated images, and a single spec with equal and with differing prices, checking price and is_promotion.